In the multi-page editing screen, two things go wrong. Opening the adjust panel does not show the brightness and contrast of the currently selected page, so the sliders show stale values. Choosing a filter while "apply to all pages" is enabled still changes only the selected pages. Both should match what the user sees and asks for.

Right now the onAdjust callback only toggles adjustOpen and closes the filter panel. It never touches brightnessToDisplay or contrastToDisplay, so the sliders keep whatever values they last held. When the panel opens, I'll take the first page from getPages(selectedThumbnails.value, data.document?.pages) and load its brightness and contrast as floats. If there is no selection or no document, I'll fall back to 0f. Using the first selected page is a simple choice when the selected pages differ. It is probably acceptable because the displayed value is then just a starting point. Since the seeding runs on every toggle, it also runs when the panel closes, which does no harm.

The onChangeFilter callback always loops over the selected pages. It never checks applyFilterToAllPages, and it should. When that flag is set, I'll target every page in data.document?.pages, using an empty list if the document is null. Otherwise I'll keep the current selection. The per-page body stays the same. Tests should cover two things. With the flag on and one page selected, every page gets the filter. Opening the adjust panel should show the first selected page's values.